The payment manager no longer builds. The application class now holds the signed-in account, but this manager still asks it for the user id through an accessor that no longer exists. It also imports DelayCallback from a package where that class no longer lives. Charge requests and cached result orders must still carry the signed-in user's id.

Right now LogicPaymentManager reads the user id through MeowApp.getInstance().getUserId() in two places: when it fills the PaymentChargeRequest for a selected package, and when it builds the result order that DelayHelper caches through OrderCacheTask. MeowApp now keeps the uid in its Account and offers getUid, getMyUid and getCurrentUserId, which all return account.uid. I'll use getUid, because the room, push, live, upload, comment and analytics callers are moving to that same name. One name across the codebase is easier to search than a mix of aliases. The DelayCallback import also has to point at com.brarano.app.util.callback. I should confirm the class really lives there now.

The value is the same uid as before, so a signed-out state probably still gives an empty or null id here, as it would have before. I won't add a guard in this step. A test should check two things: the charge request's user id equals the stored uid, and the cached result order carries that same uid.